Several home-screen sections and list adapters crash with a ClassCastException when their context is not a BaseActivity, because rows are inflated through a forced cast. Row inflation only needs a plain Context. These views and adapters should work with any context, such as a fragment's activity or a wrapped context, without crashing. Nearby redundant casts and clutter should go at the same time.

In HomeHotDynamicLayout, onCreateViewHolder casts mcontext to BaseActivity before calling View.inflate. The comment even admits it throws if the context is anything else. View.inflate takes a Context, so the cast adds nothing and only limits where the layout can be hosted. HomeHotAuctionLayout, HomeHotzcLayout, AuctionListActivity's adapter, MyOrderListActivity's adapter and AuctionFragment's adapter use the same pattern. I am removing the cast everywhere and passing the context straight through. I could instead check the type before casting, but that keeps a pointless constraint. Once the casts are gone, the BaseActivity imports in these views become unused, and the comments that warn about the cast are stale.

While I am in these files, I am also removing the explicit casts on findViewById results, since the generic return already gives the right type. The click handler builds its Intent as new Intent(new Intent(...)), which copies a throwaway Intent. I am building it directly, and the target and extras stay the same. A test should construct each layout or adapter with a plain, non-BaseActivity context, create a row, and confirm there is no exception. It should also check that a tap on a hot-dynamic item still opens TextWebViewActivity with the title extra.